The payment checkout tests cover the journey steps from J-pay-2 onward, but J-pay-1 has no coverage when it starts from the pending payments screen. A user who owes money opens that screen, sees the debts, and taps its pay button. That should open the checkout sheet for the debt, show the Google Pay button, and create a payment intent for that debt. Nothing checks this today, so a break anywhere between the pending list and the checkout sheet would go unnoticed. Add a test that walks this path end to end and fails if any step breaks.

The test class already drives the fake world: the coordinator, the recorded navigation, the stored backend collections, and the `until` polling helper. The J-pay-2 tests build carts and check cart items with `assertItem`. No test opens the pending payments screen itself. The coordinator's `openPaymentResult()` probably returns the navigation intent for that screen, and the shared `openScreen` and `tapText` helpers can launch an activity from an intent and press a view by its accessible text. I would rather drive the real screen this way than call presenter methods directly, because the point is that the visible button is wired to the checkout.

The flow has a few ordering hazards. The pending screen loads its debts asynchronously, so I wait until the fragment's presenter view state, cast to `PaymentsPendingViewState`, has a non-empty `debts` list before I tap. Tapping too early would hit an empty state. The tap is recorded in `world.navigation.shown`, and I open the last entry as a `FragmentActivity` so I can search its fragment manager for exactly one `PaymentSummaryFragment`. Using `single()` also catches a duplicated summary. Creating the payment intent is asynchronous too, so I poll `world.stored("payment_intents")` until it has something in it.

The test should pin down three things. The pay button leads to a checkout screen whose summary holds a real `PayButton` under `buttonGPay`, not just any view with that id. A payment intent gets stored. That intent refers to the debt, which I check through the presence of "d1", probably the fake debt's id (this still needs a look in the fixture). No production code changes. The test only needs the new imports, including `assertTrue` and `RuntimeEnvironment` for the application.